The `c_2` single wrapper accepts only an RxJava `Consumer` for its callback. Kotlin callers who pass a plain lambda of type `(Any?) -> Unit` cannot use it without wrapping it themselves. It should accept either form and keep exposing a `Consumer` in field `C`.

Right now `c_2` takes `C: Consumer<Any?>` as a `@JvmField` constructor property. `subscribeActual` then picks among the do-on-error, do-on-subscribe and do-on-success operators based on `kind`, all fed by the upstream `SingleSource`. Because the parameter type is fixed to `Consumer`, a Kotlin function value cannot be handed in directly. I want to loosen the constructor parameter to `Any` while keeping `C` a public `Consumer<Any?>` field. That way anything reading `C` keeps working unchanged.

In the field initializer I use `consumer as? Consumer<Any?>` first, so an existing `Consumer` passes through untouched. Otherwise I cast to `(Any?) -> Unit` and adapt it with a `Consumer` SAM lambda. The catch is that any other type now fails with a ClassCastException when the callback is first invoked instead of at compile time, so callers probably need a look. Tests should cover three cases: a `Consumer` instance gets reused, a lambda is invoked with the emitted value or error, and a wrong type throws.